When binding an email fails, the error toasts in SettingEmailActivity pass a bare literal 1 as the display duration. The intent is unclear to readers and tools flag it. The toasts should state their long duration explicitly, and the messages users see should stay the same.

In the bind-failure callback, after `progress.dismiss()`, the code checks `reason.getCode()`. A -4 shows a network-connection message, 103 shows a wrong-verification-code message, and every other code gets a generic failure message. All three calls to `Toast.makeText` pass the raw integer 1 as the duration. That works only because 1 happens to match `Toast.LENGTH_LONG`. Lint complains about it, and a reader has to know that value to see what is meant.

I'm replacing the literal with `Toast.LENGTH_LONG` in all three branches. The text, the branch conditions and the duration the user actually gets all stay as they are. Switching to `LENGTH_SHORT` would be a behaviour change, and I'm not going there. Other places in the project probably pass raw integers to `makeText` too and should get the same fix; that needs a look. There is nothing new to test here beyond a lint run showing no more WrongConstant warnings for these calls.